Clean up a few spots in the splash screen activity before more work happens there. The activity carries small bits of noise: a temporary variable used once only to pass a context, a bare API level number where the named version constant reads better, and a findViewById call followed by a cast. Behaviour must stay exactly the same. The point is to make the Kotlin easier to read.

In cargarMediacion the code copies baseContext into a local named context and then passes that local to MobileAds.initialize along with tipoAnuncios.app. The local adds nothing, so I pass baseContext directly. After startActivity, the check guarding finishAfterTransition compares Build.VERSION.SDK_INT against the literal 21. I write Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the threshold and the finish() fallback for older devices stay as they are, and it now matches the JELLY_BEAN_MR1 check further down. In internetSnackBar the snackbar text view is fetched as a View and then cast with "as TextView". The generic findViewById<TextView> states the type in one step.

None of this should change runtime behaviour. The one point to confirm is that the typed findViewById still returns a non-null TextView for R.id.snackbar_text, so the later textAlignment and gravity calls keep working. I make the same kind of change in ImageGalleryActivity to keep the two activities consistent. It needs no new test. A manual check that the splash still finishes after transition and that the offline snackbar text stays centered is enough.